Some adapters ask a broadcast listener whether a row's long press is consumed, but they ask under other names: isStickyHeader, onItemClick or onItemEvent. Today the listener answers only as onItemLongClick or shouldIntercept. It should answer the same way under every one of these names. Then one override serves all adapters.

BroadcastListener has a default onItemLongClick(position, recyclerView). Its doc says that by default the press is not consumed. shouldIntercept is already an alias that simply returns onItemLongClick's answer. Adapters that ask under isStickyHeader, onItemClick or onItemEvent have nothing to call. I want every alias to forward to onItemLongClick, the way shouldIntercept does, and not return its own constant. That way an implementer overrides one method and every name agrees. Because they are default methods, existing implementers keep compiling. An implementer may still override a single alias on purpose, and that changes only that name. I also update the doc comment so it lists all the aliases.

Other interfaces in the project declare onItemClick(View, int). The signature differs, so a class implementing both would overload it, not clash. Still, any such implementer needs a look. A test should check two things. First, with only onItemLongClick overridden to return true for one position, all four aliases return true there and match it elsewhere. Second, with no override at all, every alias gives the same answer as the default onItemLongClick.